On the subject test screen, tapping the collect button or the answer-card button before the question list has loaded can crash the app. During a reload, such as one triggered by continuing, the question list is replaced from a background thread while the pager still shows the old questions, so a tap in that window can act on the wrong question or on data that no longer matches the screen. The buttons should do nothing until questions are available, and the question on screen should always be the one acted on.

Today the loading Observable assigns `data = SubjectDataManager.getInstance().loadSubjects()` directly inside `subscribe`, on the worker thread. Only afterwards, in `onComplete` after observeOn, are `hideLoading()` and `adapter.setList(data)` called, and the position is reset to the first question. The collect and answer-card click listeners both use `data` and `curIndex`. Before the first load finishes, `data` is null, so `data.get(curIndex)` or `SubmitActivity.showIndex(..., data, curIndex)` fails. During a reload, `data` already points at the new list while the adapter and `curIndex` still describe the old one, and a tap in that gap acts on the wrong model or uses an index that may be out of range.

My fix is to have the worker thread write its result to a separate field, `loadedData`, and to assign `data = loadedData` in `onComplete` right before `adapter.setList(data)`. Then `data` and the views change together on the main thread, and the old list stays consistent with what is on screen until the swap. I could instead make the buttons check the adapter or block input while loading, but the race would still be there: `data` would keep changing on a different thread from the UI that reads it. Both listeners also return early when `data` is null, which covers taps before the first load completes.

I still need to check the other places that read `data`, such as `onPageSelect` and the event handlers, to see whether any of them could run during a load and needs the same guard. A test should show that tapping either button before loading finishes does nothing, and that during a reload the tap still acts on the question currently shown.